The product classify result screen crashes when its launch parameter string is not a valid JSON object, because it is malformed or deserializes to nothing. Instead of crashing, the screen should tell the user the configuration parameter is bad and close cleanly, as it already does for other bad configurations.

Right now, when `parameter` is non-empty, I parse it with Gson into a `Map<String, Object>` and go straight to `map.containsKey("trade")`. Two things break this. Malformed input makes `gson.fromJson` throw, and nothing catches it. Input like the literal `null`, or probably whitespace only, makes Gson return null, and then `containsKey` throws a NullPointerException. Either way the activity dies instead of reporting a config problem.

I'll wrap the parse in a try/catch that sets `map` to null on any exception. Then one null check covers both cases: it shows an error through `CpsToastUtils.showError`, calls `finish()` and returns. This matches the existing "no trade field" path. Catching broadly is fine here because any failure means the same thing, a bad parameter. A test should feed an invalid JSON string and the string "null" and check that the activity shows the error and finishes without crashing. Valid input should still reach the trade check.